The master-data list view models, such as the units list, refer to the list item binding type through a cryptic name, d_2 from d.a.a, with a factory called a. It is unclear what library this is, and that makes the code hard to read and maintain. They should use the readable item-binding type from the binding collection adapter library instead, with the same behaviour.

UnitsListViewModel holds an ObservableList of UOM and an item binding. Its type is d_2, created with d_2.a(3, R.layout.item_master_unit). The code works, but neither the type nor the factory explains itself. The argument 3 has to match the fragment's getBindingVariableId, and the comment says so. I'm replacing d_2 with ItemBinding from me.tatarka.bindingcollectionadapter2 and using ItemBinding.of with the same variable id 3 and the same layout. The field type, the getter's return type and the import all change together. Anything that calls getItemBinding, most likely a layout's data binding, should then see the library's ItemBinding. That still needs a check.

The sibling view models use the same odd types: countries, tax, currencies and feature listing, where the chained a call becomes bindExtra. Products group also has e_2, which becomes Kotlin's Intrinsics. I'm changing them all the same way instead of adding a local wrapper, so nothing keeps the old names. The build should confirm the project depends on the library. A test should check that the binding still gives variable id 3 and item_master_unit.